Two problems in the output-file handler. When a simulator output file ends right after its last table, or has trailing text after it (for example the "Total analysis time" and "Stack" summary lines), reading the further tables does not stop cleanly: at end of file a NullPointerException aborts the loading. Also, the "RMS" calculation always returns "0". Files should load whether they end right after a table or carry trailing text. RMS should return the real root-mean-square of the chosen curve over the chosen interval, and "error" for an invalid interval, just as the mean does.

The constructor reads the first table and then loops to merge the columns of the following tables. Each pass reads LINHASINUTEIS lines and treats the last one as the next header. If the file ends there, readLine returns null and new StringTokenizer(null) throws. The old comment admits that this NullPointerException aborts the rest of the constructor, so any file without more tables fails at the end. A blank line is already handled, because nextToken throws NoSuchElementException and the loop breaks. But when the line has some other text, the header check that follows is simply skipped and the loop goes on. After that it probably skips lines and reads trailer text as table rows, which is wrong.

I want every way a table sequence can end to do the same thing: stop reading and keep what has been merged so far. So I break when inicio is null, before the tokenizer is built. I also add an else branch to the header check so that a line that isn't a header breaks too. The blank-line case stays as it is. I rewrite the comments to say that the end of file, a blank line or any other text ends the reading. The rule in the comment below, that a block adding anything but exactly 3 columns is still merged but is the last one read, does not change.

For RMS, getMedia already does the work I need. It checks the interval and returns "error", finds countIni and countFim, and integrates with trapezoids over x before dividing by the width. RMS is the square root of the mean of the squares. So I don't copy that loop. I add a private overload with a quadrado flag. With the flag set, the trapezoid takes the average of the squared endpoint values instead of the plain values. The public getMedia calls it with false, so its results stay the same. getValorRMS calls it with true, passes an "error" result straight through, and otherwise returns Float.toString of the square root. Building RMS on top of the public mean can't work, because the square of a mean is not a mean of squares.

There are a few edge cases. Taking the square root is safe because the mean of squares is never negative. Squaring inside the trapezoid applies the same trapezoid rule to the squared values that the mean applies to the plain values. The intervals that getMedia rejects, an inverted range or points outside the data, give "error" from both methods.

Tests should cover these cases. Merging tables that follow each other must still work, including the stop after a block that isn't 3 columns. A file that ends right after one table must load and be valid. A file with trailing summary lines must keep exactly its rows. Text with no table must stay invalid. For v(1) = 2, 4, 6 at x = 0, 1, 2, the mean over 0 to 2 is 4.0 and the RMS is sqrt(18), which prints as 4.2426405. Over 1 to 2 they are 5.0 and sqrt(26). The ranges 2 to 1, 0 to 3 and 3 to 4 must give "error" for both methods.